The two regular-hours tests in TimeAxisLabelsTest, one for a daily chart and one for a 5-minute chart, each repeat the same block of about thirty lines. The block registers the same trading hours, builds the chart view on the JavaFX thread, loads the bars and waits for the result. Only the symbol, the bar size, the bar count and how many future bar times are read differ between them. I want the tests reduced to what they check: where the bars begin, and which future start times are expected. Adding the next session-layout case should then not mean copying the whole setup again.

Right now both tests build a New York TradingHours object called "TAXRTH". They give it regular hours of 9:30 to 16:00 and extended hours of 7:00 to 20:00, Monday to Friday, and register it. Then they post a Platform.runLater block that does the rest. It creates an MWInstrument bound to those hours and a CompositeGraphView for a linear bar size. It attaches an AnalysisDocument, turns on RTH, loads the graphs, puts the view in an 800x500 Scene and lays it out. It then fills view.data.bars with synthetic BaseBars, sets the last index and redraws. Finally it reads getBarStartTime from the x axis and completes a CompletableFuture with the result. The daily test reads one future index and the intraday test reads two. Everything apart from those values is the same.

I'll pull this into one private static helper. It takes the symbol, the bar size in minutes, the first bar's time, the number of bars and the number of future starts to return. The bar spacing is minutes times 60000 ms. That works for both cases: for 1440 minutes it gives the 86400000 ms the daily test already uses, and for 5 minutes it gives the 300000 ms step. The last index becomes count minus 1, which matches the bars.size() - 1 and the hard-coded 1 now used. The helper collects getBarStartTime(1) through getBarStartTime(n) into a list and returns result.get with the same 30-second wait. The exceptions the future carries still reach the test, because the helper is declared with throws Exception.

I'm keeping the symbols apart, "TAXR" and "TAXM", by passing them in. I'm not sure whether instruments are cached or shared by symbol somewhere, so keeping them distinct is the safer choice. The trading hours ID stays "TAXRTH" for both. Both tests already register an identical object under that name, so calling register once per test as before changes nothing. The New York TimeZone becomes a static field so the Calendar setup in each test can use it.

I thought about moving the setup into a @BeforeEach method or a fixture field. But the view has to be built on the FX thread with values that differ per test, and the result has to come back through the future. A helper that returns the list keeps each test a straight line: set the calendar, call the helper, assert. I'm also leaving the bar building inside the helper rather than having callers pass bars. Callers only need to say where the bars start and how many there are, and evenly spaced bars are all either case needs.

The assertions must stay the same in meaning. For the daily chart, the bars start Monday 28 September 2020 at 9:30. The first future bar must be three days later at 9:30, which is Thursday's regular open and not the 7:00 extended open. Since the helper returns a list, the test now compares a one-element list. For the 5-minute chart, the bars are Wednesday 30 September at 15:50 and 15:55. The next two future starts must be Thursday 1 October at 9:30 and at 9:35. That check now runs after the helper returns, just as it ran after result.get returned before, and the expected value is the same.

Nothing outside this test class needs to change. The comments describing the bars move into the tests next to their calendar setup, and the helper gets a short doc comment on the session it sets up.